The comments in SongLoader are written in Chinese, which contributors who don't read Chinese can't follow. Please translate them into clear English, keeping their meaning, so everyone working on the codebase can understand the persistence code. Behavior must not change.

SongLoader keeps Music entries in a local SQLite table through MusicDbHelper. Three comments are in Chinese: the KDoc on the object, which says song info lives in the local database; the KDoc on updateMusic, which says a song is saved or updated by type plus mid; and the comment in onUpgrade, which says only version 1 exists so no upgrade is needed. Readers who don't know Chinese can't use them, which matters most for updateMusic, since its key on type and mid is the important contract.

I'll translate each comment in place and keep its meaning exactly, including the type + mid wording, rather than rewriting or expanding the docs. Only comment text changes, and the empty onUpgrade body stays as it is, so the schema and behavior are the same and no new test is needed. A compile is enough to check.